The window layout loads its chrome images (window.png, winline_top.png and winline_bt.png) through the general data loader. That means the window frame and its top and bottom lines can resolve to whatever data source is currently active. The window chrome should always use the default-slot versions of these images, so the layout looks the same and stays consistent no matter which slot is active when the window is built.

WindowLayout fetches four image buffers from GameContext.getExistingInstance().loadData. It loads window.png for the draw batch, winline_top.png and winline_bt.png for the two showDialog calls that share one WindowLine, and window.png again for WindowFrame.load. loadData probably resolves names against the active slot, so the chrome depends on the slot state at build time. The context already has loadSlotDefault, which by its name reads from the default slot. I still need to check what it does when the default slot lacks an entry.

I plan to switch all four calls to loadSlotDefault and leave the positions, the palette values of -1, and the yOffset handling alone. window.png is loaded twice, once for drawBatch.buffer and once for the frame. Both calls have to move together, or the batch and the frame could draw from different sources. Changing only some of them would give a mixed-looking window. A layout-wide flag or a slot switch around the method would be heavier than needed, because the existing per-call loader already says exactly what I want. A test should build the layout while a non-default slot is active. It should check that all three image names come from the default slot and that the batch and the frame get the same window.png data.